When the server answers the product or package information requests with an error status, the international travel page crashes on a null body instead of opening normally. The page should stay open, leave the welcome block and the title and description texts as they are, and not crash. The domestic page and the companion prefix screen should behave the same way.

In ta_inter_page, the product request loops over action.execute().body().products directly. An error status gives a null body, so that dereference throws a NullPointerException. The surrounding catch handles only IOException, so the exception escapes the worker thread. The package request is similar: it checks packInfo.packages for null but never packInfo itself. I'll read the body into a local ProductModel and return early when the body or its products list is null, which leaves the welcome block untouched. For the package call I'll widen the condition to packInfo != null && packInfo.packages != null.

I'd rather check nulls than widen the catch to RuntimeException, which would hide real bugs in the loop. ta_domestic_page has the same two spots and gets the same guards. ta_buyinsure_scr007_page needs a guard on prefixModel so the spinners stay without an adapter. The existing 503 test should grow to open scr007 and both welcome pages. It should assert that ddlPrefix1 has no adapter, that txtTitle and txtDescrition stay empty, and that no crashes are recorded.